Taking a photo through XPhotoUtil.startCamera fails to save the picture where the app asks for it. The camera app gets a plain string path as its output, and the code creates a directory at the photo's own path. The shot should land at the requested file path.

Right now startCamera calls makeDirExist(photoName), which creates a directory at the full photo path rather than at its parent folder. That leaves a folder sitting exactly where the image file should go. It also puts photoName into MediaStore.EXTRA_OUTPUT as a String. Camera apps expect a Uri in that extra, so they probably ignore the string, and the image never reaches the intended file.

My fix is to take the parent with new File(photoName).getParentFile() and only call makeDirExist when that parent is non-null, since a bare file name has no parent. For the extra, I'll pass Uri.fromFile(new File(photoName)), which means importing android.net.Uri. The videoQuality extra and the RESULT_CAMERA request code stay as they are. Callers that read the result probably still need a look, to confirm they read the file at photoName. A test should check that the parent directory exists afterwards, that no directory sits at photoName, and that the intent's EXTRA_OUTPUT is a file Uri pointing at photoName.